The CatagorizedMap class is hard to read and maintain. Its constructor, its key and entry iterators, its toString, and get_length are full of throwaway temporaries with opaque names like _g, _g1, _g11, this1, this2, i, i1 and _this. They also carry redundant casts on values that are already typed as Array<T>, and an import that is no longer needed. I want the class cleaned up so each method reads plainly, with meaningful names and no pointless aliasing or casts. Behaviour must stay exactly the same, including the constructor's rule for when the stuck flag is applied.

Right now the constructor walks the categories array with a counter called _g and puts an empty Array into map for each name. It then works out whether the map is non-empty through a chain of two ints, _g1 and _g11. The inner one is set in each branch of the map null check inside the non-null stuckArg branch and copied into the outer one. The outer one is the only thing the final `_g1 != 0` test reads. The length computation aliases map as this1 and then works out len through the Array, IMap and iterator/String fallbacks before reducing it to 0 or 1. None of these names tells a reader what the value means.

The cause is simple. The names and the double variable add nothing. The logic only needs one int that says whether the map has entries. So I'll rename the loop counter to index and collapse _g1/_g11 into a single nonEmpty. Every path that used to assign _g11 and then copy it will assign nonEmpty directly, and the else branch for a null stuckArg sets it to 0 as before. Behaviour is unchanged. stuck is set only when stuckArg is non-null and the map has at least one entry, and the Boolean cast on stuckArg stays as it is. this1 becomes categoryMap. I'll rename i in get_length the same way, so the two copies of the length logic read alike.

A tempting alternative is to replace that whole Array/IMap/iterator length cascade with a direct check on the StringMap. I'm deliberately not doing that here. The cascade has specific fallbacks, such as counting as one for unknown types, and changing how length is computed is a behaviour question. This is a readability pass, so I only rename within it and leave its structure alone.

The accessors add, remove and get cast this.map.get(category) to Array<T>. map is declared StringMap<Array<T>>, so the casts are redundant and can go. In keys() and iterator() the local this1 only aliases this.map, so I can pass (StringMap) this.map straight into the iterator constructors. In next() there are three aliases of the same map: i, this2 and i1. I'll drop them all, call the lazily created cursor keys, and read the value with this.map.get(key). hasNext() gets the same treatment. The cursor is still created on first use and reset to null when exhausted. In toString the StringBuf alias tmp and the intermediate x go away, and I call s.add directly with the concatenation. Once tmp is gone nothing names StringBuf explicitly, so I can probably drop the haxe.root.StringBuf import. I still need to confirm that s's declared type doesn't depend on it; if it does, the import stays.

Edge cases to keep in mind: a null categories array still leaves an empty map, and a repeated name still replaces its array. A null stuckArg still never touches stuck. next() previously cast i1.get(key) to Array<T>; the typed get returns the same value, so the yielded key/value object keeps its shape. Removing the toString cast to raw Array is fine because toString is available on the typed value.

Tests should pin down the stuck rule: non-null stuckArg with categories sets it, and an empty or null category list leaves it false. They should cover add, remove and get round-trips, including get on an unknown category returning an empty array. They should check that iteration yields each key once with matching value arrays, and that hasNext resets the cursor so a second pass works. Finally, they should confirm the toString output format and that get_length counts categories.